The swipe handler in TableCtrl picks between horizontal and vertical fling handling with bare numbers 2 and 1, so readers cannot tell which value means which direction. It should use the class's named direction values instead, with no change to how gestures behave.

The handler compares the vertical distance, py minus lastAction_y, against the horizontal distance, relX minus lastAction_x. When the vertical distance is less than or equal to the horizontal one, it switches on 2. Otherwise it switches on 1. Case 2 handles left and right flings. Everything else falls to default, which handles up and down flings. A move of 15 px or less on the chosen axis is ignored. Nothing else in the handler depends on the literals, but the comment has to say "2" to explain them, and that is a sign they should be names.

I plan to use DIR_LEFTRIGHT and DIR_UPDOWN in the ternary and in the case label. I also want to drop the "(2)" from the comment. These names are probably already defined for this class, but I still need to check that they equal 2 and 1. DIR_LEFTRIGHT must also be a compile-time constant, or it cannot be used as a case label. I am keeping the default branch for the vertical path rather than adding an explicit DIR_UPDOWN case, so control flow stays the same. A test should confirm that a diagonal with equal distances still counts as horizontal. It should also confirm that moves of 15 px or less trigger no fling on either axis.